The warehouse only accepts items. Once something is deposited, the player can neither see the full list of what is stored nor take anything back into the bag. Pressing the warehouse key leaves the player on the bag screen. Players need to browse their stored items and withdraw them, including a partial amount from a stack, or deposits are lost for good.

Right now STORAGE (80) falls through with REPAIR and SELL in the response handler. It only records the result code and sets the ready flag, and it reads nothing more. The protocol comment lists no reply body for it. The local PlayerData.storage array only grows as saveItem adds copies of deposits, so it never reflects what the server actually holds. The new warehouse list screen needs the real contents. I'm making the server's STORAGE answer carry a count followed by that many items, and documenting the op values: 0 for list only, 1 to put a bag slot, 2 to discard one, and 3 to take a storage slot. On every answer I replace the whole storage array. Entries at or past the returned count get nulled so stale items don't linger, and storageCount is set from the read length. After that I still set the result and ready flag as before.

I'm not patching entries locally per operation. Trusting the server's list avoids drift after partial takes. The array has 40 slots, so an answer longer than that would lose the extra items. It still needs a look whether the server can ever send more. A test should deposit two potions, reopen the warehouse, take one back, and check that the bag count rises and the stored stack drops to 1.